Across the codebase, values read from typed lists and stores are still explicitly cast to the type the collection already declares, such as UploadImageInfo, String, String[] and TopicVo. These redundant casts clutter the code and obscure the real types. They should be removed without changing any behaviour.

In the image pager adapter, the path is read by casting `activity.imageStore.getPages().get(position)` to UploadImageInfo and then calling `getImagePath()`. Elsewhere `attachments.getPages()` is declared as `List<UploadImageInfo>`, so `getPages()` probably returns that typed list here too, which makes the cast a no-op. The same redundant casts appear in the browse/delete activity's `selectedMap` fill, in FeedBackActivity, in PhotoClickListener and in the vote listeners. They also appear on `getDataAs(String.class)`, on `getThumbs()`, on `getTopics()`, and on the `imageUrls` and `thumbUrls` lists. I'm dropping them rather than adding suppressions or helper accessors, because the generics already carry the type.

The comment about ClassCastException stays and is shortened to one line. Without the cast, a wrongly typed entry would probably still fail at the compiler-inserted checkcast, so the comment remains true. Each cast I remove needs its receiver's declared generic type checked first, or the code won't compile. Behaviour shouldn't change, so any tests that open the image browser and read the picked image paths should still pass.